Sound effects (ding, bomb, click) are often silent when sound is switched on. The clip is asked to play straight after it is loaded, and loading isn't finished by then. Every effect also builds a new SoundPool that is never freed, so a long session piles up audio resources. Each effect should reliably play at its existing volume and double speed once its clip is ready. Pools from earlier effects should be freed, even if that cuts a still-playing clip short.

Today `playEffect` builds a new SoundPool for each of the three game states, then passes the id from `sndPool.load(...)` straight into `sndPool.play(...)`. SoundPool loads asynchronously, so at that moment the sample usually isn't decoded yet. The play call fails quietly, and that explains the missing sounds. The pool is also dropped without `release()`. Each tap or event leaves a native pool behind until garbage collection, if it is ever collected.

My fix is to hang an `OnLoadCompleteListener` on the pool and play from inside it. I'll use the `pool` and `sampleId` handed to the callback, with the same 0.5 volumes, no loop and rate 2.0. For cleanup I keep a static reference to the most recent pool, and the next effect releases it before building its own. A single shared pool that preloads all three clips would be cleaner, but it changes more: it needs a context at setup and a decision about when to load. One short effect at a time fits how these sounds are used. The trade-off is that a new effect cuts off the previous one, and if the previous clip hadn't loaded yet it never plays. For quick UI sounds I accept that. Putting pool creation in one helper keeps the three cases identical, and each case then loads its own raw resource and calls `stop(5)`.

A test should shadow SoundPool to record which pool loads and whether it gets released. It should then check three things: the click isn't played before its load completes, it is played once the load is reported successful, and a following effect releases the click's pool. The test also needs imports for the app's `R` and the Robolectric shadow annotations.